FireBall still calls the old sprite-loading entry point and the old model-readiness check, which no longer match the renamed server-logic and model API used across the project. It needs to use the current names so it builds and behaves like the other actors.

FireBall builds its hit effect by asking game.serverLogic.loadSprite for an animation. Before it starts, it waits on animation.model.isLoaded(), and once that is true it places itself at origin and sets an angle. Other actors are moving off those names as well. Enemy spawns fireballs and loads its own sprite by id, and it switches to getPak and isDone. CropNode makes the same switch, and PetStandbyState switches to isDone. If FireBall keeps the old calls it is the odd one out and probably stops compiling. So I rename both call sites in FireBall. I keep the same arguments, animName with a null second argument, and I leave the surrounding logic alone. I do not add a compatibility alias, because the rest of the codebase is dropping the old names rather than wrapping them.

The meaning has to stay the same. isDone should be true exactly when the model is ready to use, the way isLoaded was, and getPak with a name should return the same animation that loadSprite did. That still needs a check in the server-logic and model classes. A test should confirm that the fireball stays unstarted until the model reports done. On the first tick after that it should set the cell position to origin, and the impact effect should get its animation at posX, posY.